This range class validates its arguments through a home-grown `Checks` helper, while the rest of the code is moving to Guava's `Preconditions`. Keeping two sets of precondition helpers side by side is confusing and keeps the old one alive for no reason. The class should use Guava's `Preconditions` for every null, argument and bound check, with behaviour unchanged: the same exception types, the same formatted "lowerEndpoint (%s) > upperEndpoint (%s)" message, and the same rule that [a,a) is accepted while an interval open at both ends on the same endpoint is rejected. The import block should also be tidied.

`GeneralRange` calls `Checks.checkNotNull` in its constructor for the comparator and both bound types, and keeps the returned value as each field. It calls `Checks.checkArgument` with a format template when the lower endpoint compares above the upper one. It calls it without a message whenever the two endpoints compare equal, and that check fails when both sides are `BoundType.OPEN`, using the non-short-circuit `|`. `intersection` checks that `range` is non-null and that both ranges share the same comparator. None of this logic needs to change. The only problem is that it depends on `Checks`, a helper that duplicates what Guava already provides.

I'll switch each call to the matching `com.google.common.base.Preconditions` method: `checkNotNull` for `checkNotNull`, and `checkArgument` for `checkArgument`. This is better than keeping `Checks` as a thin wrapper, because a wrapper would still leave two names for the same idea. Guava's `checkNotNull` returns its argument, so the field assignments keep their current form. Its `checkArgument` fills `%s` placeholders the same way the current message expects. I still need to confirm that `Checks` throws the same exception types, meaning NullPointerException and IllegalArgumentException, and formats the same way. If not, callers could see a change. While editing the imports, I'll add the Guava one and move `javax.annotation.Nullable` after the `java.util` imports so the block is ordered.

Other classes in package `o` are being migrated in the same sweep. Some of them import `app.Preconditions` rather than Guava's class. I need to check that this is intended and that the two behave alike. Once every caller has moved, `Checks` can probably be removed, but I'll search for remaining uses before doing that.

Tests should pin down the following behaviour:
- A null comparator or bound type throws NPE.
- A lower bound above the upper bound throws IAE, and the message has both endpoints filled in.
- Equal endpoints with one side closed build normally, including the empty [a,a).
- Equal endpoints that are open on both sides throw IAE.
- `intersection` throws NPE for a null range and IAE for a range with a different comparator.